The security question screen's confirm handler still reads the answer field and the question spinner under their old binding names. The screen now holds a different, shared layout binding, so the handler no longer lines up with it. Tapping the next button must read the typed answer and the chosen question from the views that are on screen. That covers all three flows: setting a question for the first time, changing a saved one, and checking them to recover a forgotten lock. Without this, users cannot save their security question or use it to get back in.

SecurityQuestionClickHandler reaches into activity.binding for edtAnswer, cast to EditText, and spinnerQuestion, cast to Spinner. It uses them to read the answer, hide the keyboard, and get the selected question position. That position goes into pref_question, or is compared with the stored pref_question in the recovery branch. The activity's binding is now a shared layout binding built by position. The activity itself reads the spinner as footerPart and the toolbar as headerPart. The answer EditText is probably extraView, going by the order in which the activity passes the views in, but I still need to confirm that against the binding's constructor. The old field names do not exist on this binding, so the handler has to follow it.

I could add named accessors to the shared binding, or give this screen its own binding class. But the activity already builds the shared binding and casts its generic slots. Matching the handler to those same slots keeps the two files consistent and adds no new surface. So I switch every edtAnswer use to extraView and every spinnerQuestion use to footerPart, keeping the same casts. The three spinner reads sit in the change-question branch, the mode 0 branch and the recovery comparison, and all of them must change together.

Nothing else in the handler should move. The id 0 path still calls goBack, and an empty answer still shows the PleaseSelectQue toast. The isChangeQuestion and mode 0 branches keep writing pref_question and pref_answer. The recovery path keeps comparing the spinner position and then the stored answer with equals(answer, false). The risk here is a wrong slot: a cast to the wrong type would throw ClassCastException at tap time, not at compile time. The slot order is what really needs checking.

A test should drive the screen in mode 0 and check that pref_question and pref_answer hold the chosen position and the typed text. It should also open the screen in mode 1 and check that the matching question and answer pass while a different spinner position does not. Finally, it should confirm that an empty answer shows the toast without crashing.